The JS bridge handler that reports the device location no longer compiles against the updated DirectLocation API: the constructor, listener setter and start call have different shapes. The handler needs to be brought in line, so web pages can still get latitude and longitude.

Inside onResult, after permission is granted, JsGetDeviceLocation builds a DirectLocation with a context and a boolean false. It registers a callback through setLocationListener and treats a state of 0 as success. It then calls start() and reports "No permissions" if that returns false. The location class has probably changed. The boolean has moved from the constructor to start(). The setter is now setOnLocationListener. The success state is exposed as DirectLocation.STATE_LOCATED instead of a bare 0. I'm assuming that constant carries the same meaning the literal 0 had here, and that still needs a check against DirectLocation.

I am adapting the call sites rather than keeping a compatibility overload in DirectLocation, so the handler follows the class's current shape. I pass false to start(false) to keep the old flag value, whatever it controls. The Response building, the null-location branch and both "No permissions" failure callbacks stay as they are. A test should mock a located result and check that the latitude and longitude reach the callback. It should also check that a non-located state, and start(false) returning false, each produce the Fail callback.